The shop-of-shops detail view object carries two start-date fields, businessLicenseFrom and certificateFrom, each with a getter and setter. Nothing appears to fill or read them. For the business licence and the certificate, only the end date ("long-term or a date") matters. The VO should describe just the data the app really uses, so these unused fields should go.

ShopsOfShopsDetailVo is a plain holder of strings: licence name and number, business scope, organization-code from/to, certificate and licence validity, settlement account type, province and so on. For the business licence and the certificate it stores both a start and an end. Only the end carries a comment, "long-term or a date", which suggests the end is the only value the flow cares about. The start fields look like leftover baggage. This fits the broader cleanup of dead members elsewhere, such as the unused permission helper in BaseActivity and an unused compress method.

I'll remove both fields and their accessors and keep businessLicenseTo and certificateTo. The organization-code pair stays, because it isn't part of this cleanup. If this VO is built from a JSON response, dropping a field should be harmless as long as the parser ignores unknown keys. That still needs a look, and so does any caller or layout binding that uses getBusinessLicenseFrom or getCertificateFrom. The compiler will catch the Java callers. A check that the detail screen still parses and shows the licence and certificate end dates is enough.